TouchListener's kind 0 branch still carries tap handling for the material dropdown menu popup. The served library now handles those taps itself, and no project code builds kind 0. That branch should become a plain pass-through that leaves the event unconsumed, so nothing duplicates the library's behaviour.

Right now kind 0 casts its target to PopupHolder and acts only on motionEvent action 1, which is the release. On a release it measures the time since lastTapTime. A negative gap, or one over 300 ms, clears repeatTap. It then calls handleTap, sets repeatTap back to true and stores a new lastTapTime. It always returns false. The material dropdown menu popup was the only user, and the served library now does this itself, so this branch keeps PopupHolder's repeatTap and lastTapTime tied to TouchListener for nothing.

I'll strip the branch down to a bare return false with a short comment saying why. I won't delete the case, because the default branch casts target to BaseMatchLiveFragment, and a stray kind 0 must not fall into that cast. Returning false keeps the view's own touch handling running, as it does now. I still need to check that no caller passes kind 0 and whether PopupHolder has other users. A test should check that kind 0 returns false for every action and that the fragment branch behaves as before.